The play-sequence toggle handler in SequencerFragment has redundant checks. The else branch re-tests whether the global checkbox is checked and whether the listener is non-null, and the loop tests the listener again. It is hard to read. I want the handler cleaned up without changing what it does.

Inside the click handler for mBtnPlaySeq, the whole block is already guarded by mSequencerFragmentListener != null. The first branch runs when mCbSeqGlobal is not checked and calls onPlaySeq for mChannel. The else-if then re-tests mCbSeqGlobal.isChecked() and the listener. Each loop iteration over channels 0 to 15 tests the listener a third time. Within this handler that is all redundant, since the listener was checked just before and the checkbox condition is the inverse of the first branch. One caveat: the checkbox is read twice, but it is unlikely to change between the two reads on the UI thread, so a plain else is equivalent in practice.

I collapse it to a plain else and drop the inner null check. The outer guard stays, as does the loop sending the same checked state to all 16 channels. No other code needs to change. A test should confirm that a non-global toggle calls onPlaySeq once with mChannel, that a global toggle calls it for all 16 channels, and that nothing is called when the listener is null.